When a network reply for the registration OTP request arrives after the user has left or backgrounded the register screen, the app can crash. A late reply to a removed screen should be ignored. A reply that comes while the screen is only stopped should still lead to the OTP screen once the user returns.

Right now onSuccessSendOTP always dismisses the progress dialog through mContext, builds the OtpVerifyFragment arguments from the fields saved in validateRegister, and replaces the container using a plain commit. If the fragment has already been removed, getActivity() may be null, and requireNonNull throws. If the activity is stopped and has saved its state, commit() throws an IllegalStateException. onFailure already drops late replies, so I add the same isAdded() early return here. I switch the transaction to commitAllowingStateLoss so the OTP screen still goes on the back stack while the screen is stopped. The risk is that the transaction can be lost if the process is killed before the user comes back. I accept that because a crash is worse, and the user can resend the OTP.

The same pattern needs fixing in ForgotPswdFragment, LoginOtpFragment, LoginFragment and OtpVerifyFragment's success callbacks. A test should deliver the success callback after the fragment is detached and expect no crash and no navigation. It should also deliver it after onSaveInstanceState and expect the OTP fragment on the back stack.